The comments that describe how card form fields map to layout views are wrong. They name the wrong roles for several positions, and some imply that state and CVV are related. Anyone editing the layouts could be misled by them. The comments should describe the real mapping so that each getter's documentation matches the view it returns.

In the large form, getCardholderNameField returns formInput2, but its mapping comment lists field 2 as "card number". getCityInput returns inputField2, while its comment says input 2 is "number" and input 6 is "CVV". getStateInput returns inputField6, yet its comment warns about getCvvInput and getCvvCodeInput being fields 6 and 4. So the comments disagree with the code they sit beside. I am correcting the text and leaving the returned views untouched: layout 2 is card name, input 2 is city, input 6 is state. The stray CVV warning above getStateInput goes away. The interface javadoc on getStateInput and the compact form's null comments carry the same confusion. The javadoc is removed, and the null comments change to give plain reasons, such as "no city" or "no state".

No behaviour changes, so a test has little to pin down here. At most, an existing test could assert that getStateInput and getCityInput return inputField6 and inputField2. The layout's real field order probably deserves a look so the corrected comments stay true.